In the selection handler of the zip code list adapter, the local variable that holds the master-list index of the newly selected entry is named `getSelect`. That reads like a getter method, not a value, and hides what the variable holds: a master-list index kept as a string, empty when nothing matched. The sibling adapters for states and registration items have the same variable under unhelpful names. The variable should be renamed to say what it holds, consistently across these adapters, with no change in behavior.

In ZipAdapter's click handler for `acctv_name`, single selection walks `filteredList`. At the clicked row it matches every `registrationFillData` entry by `getCODE()`, marks each match selected, and writes the index of each match into `getSelect`, so the last match wins. For every other row it clears that row. It then either clears every master entry, if `getSelect` is still empty, or re-selects the entry whose index equals `Integer.parseInt(getSelect)`. The comments already explain this order: rows before the clicked one wipe the master list, and rows after it only set the matched index again. The name `getSelect` is the only thing that hides this. It looks like an accessor call, but it is a string holding an index.

I'm choosing `selectedIndex` because that is exactly what the variable holds. I'm keeping it a string. Changing it to an int with a -1 sentinel would change the `TextUtils.isEmpty` and `parseInt` checks, and that is a behavior change I don't want in a pure rename. Duplicate-code matching, the "last match wins" rule, and the clearing of hidden master entries all stay as they are.

The same rename should happen in StateAdapter, which matches on `getNAME()` but has the same variable. It should also happen in RegistrationAdapter, where the variable is called `specialstatus`, so all three read alike. The comments that name the variable need to follow it. A test should pin down that clicking an unchecked row still selects every master entry with the same code and clears all others, that clicking a checked row still clears every master entry with the same code, and that the listener output is unchanged.